The entity classes in the Tier3 mod, TheChosenEntity among them, are full of noise that makes them hard to read and trips compiler and IDE warnings. There are raw casts on the built entity type. Lambdas are cast to Supplier when they don't need to be, and java.util.function.Supplier is imported only for those casts. Varargs calls get hand-built Class arrays, and float expressions carry casts that do nothing. The head rotation also divides by a bare 57.295776 instead of showing where that number comes from. I'd like these classes cleaned up so they read consistently with each other. Spawning, targeting and animation must behave exactly as they do now.

In TheChosenEntity, initElements builds the type with EntityType.Builder.func_220322_a and a chain of settings, then casts the result to raw EntityType before storing it in entity. It then registers two lambdas, one returning entity and one returning a SpawnEggItem, and casts each to Supplier<EntityType<?>> or Supplier<Item>. Those casts are the only reason java.util.function.Supplier is imported. The same raw cast appears in AngelGuardianEntity, SeekerEntity, NoTargetEntity, MortarEntity, EagleEntity, UndeadEntity and in the MusketItem arrow registration, so I want to clean them all up together rather than leave the classes inconsistent. Several of those classes already pass a bare lambda to elements.entities.add, which suggests target typing is enough here.

Dropping the raw cast only works if the builder's result fits the declared type of entity without help. The cast probably hid a generic mismatch, or it was simply unnecessary. So I have to compile each class after removing it and look at any unchecked warning that shows up, instead of assuming. The lambdas are the same kind of problem. I need add on elements.entities and elements.items to accept a Supplier the lambda can be inferred against. For the spawn egg, the chained setRegistryName has to yield something assignable to Item. The comment in initElements about the lambda deferring the read of entity still holds, because a bare lambda captures the static field exactly the way the cast one does.

The random-walk goal's target computation adds a float offset to the entity's double position, and each offset is wrapped in a (double) cast. Java widens a float to double in that addition anyway, so the cast adds nothing and the value is the same. The HurtByTargetGoal call builds new Class[] { this.getClass() } by hand. That is presumably a varargs parameter, so passing this.getClass() directly builds the same one-element array. AngelGuardianEntity and SeekerEntity have the same call and get the same fix.

In the model's rotation method, (float) (f * 1.0f) casts a float to float, so I drop the cast. I keep the * 1.0f because it marks the limb speed factor, and the sibling SamuraiEntity keeps a similar factor. The head yaw and pitch divide by 57.295776f. I want to write that as 180F / (float) Math.PI, the form SamuraiEntity already uses. Then the degrees-to-radians step explains itself, and the comment can say "180 / pi (about 57.2958)" instead of pointing at a literal. The computed float is probably the same as the old literal or within one ulp of it. That makes no visible difference to a head rotation, but I'd rather check it than assert it. The leg comment's example (f = 0, f1 = 0.5 gives -0.5 and 0.5) stays true because the leg math doesn't change.

Edge cases are few, since nothing here should change runtime behaviour. The one real risk is compile-time. A cast that looked redundant may have been hiding a generic mismatch, and a lambda without its cast may become ambiguous if add is overloaded. The files I'm not editing by hand still need a pass for the same patterns, and for any other use of the Supplier import before I delete it.

For verification, the build should pass with fewer warnings. A quick check should confirm that the head conversion maps 90 degrees to about 1.5708 and that the legs still get opposite-signed angles for the same input. In game, each entity and the the_chosen_spawn_egg should still register under their existing names, and entities should still retaliate against whoever hurts them.